The checkout screens no longer agree with the shared fragment base class. PageListFragment extends it with two type parameters, while the base class now also carries a presenter type. It overrides getPresenterClass where the base class asks for the view model class. It checks connectivity through DateUtils.isNetworkAvailable, but sibling screens use the network helper in app.utils. The fragment should fit the current base class contract and the shared connectivity helper, so it compiles again and behaves like the other checkout screens. Offline handling for loading custom pages and posts should stay the same.

PageListFragment declares itself as BaseFragment<PageListScreenBinding, PagesViewModel>, and it names its view-model hook getPresenterClass even though the hook returns PagesViewModel::class.java. Sibling fragments such as MyOrdersFragment and PageListFragment2 are moving to a base class with three type arguments: binding, BasePresenter, and view model. PaymentMethodFragment overrides getViewModelClass. So this fragment's supertype and override no longer match the base class, and I expect that is a compile failure rather than a behavioural bug. createPresenter already returns BasePresenter, which makes BasePresenter the natural middle type argument.

Several places gate work on DateUtils.isNetworkAvailable(requireContext()): loading custom pages, loading custom posts, the nested check before setting presenter.listener and the query, and the check around showing the progress bar. A date utility is an odd home for connectivity. The other fragments switch to NetworkUtils.isOnline from app.utils, so I import that and use it in all four spots. I replace the calls directly rather than keeping DateUtils as a wrapper, so every screen uses one helper. I still need to confirm that NetworkUtils.isOnline means the same thing the old check meant. If it is stricter or looser, offline fallbacks and the progress bar would change without any visible code change.

I keep the conditions themselves as they are. The empty-path handling still builds "<apiUrl>/tags" or just the base URL. observeCustomPostsResult is still registered before loading starts. presenter.listener is still set before loadPages runs. The progress bar still becomes VISIBLE only when online. The only edits are the supertype, the renamed override, the new import, and the helper calls. Any other hooks this fragment overrides may also have been renamed in the base class; PageListFragment2 uses createBinding and getFragmentApplication, for example. I need to check those, and also whether DateUtils is still referenced anywhere once these calls are gone.

The build is the main check. Beyond that, a test should pin down that offline the fragment neither calls presenter.loadCustomPages nor shows the progress bar, and that online it requests the right URL with and without a path segment.